The settings-page test only covers the case where the app has no log files. Tapping log upload there always gives the "暂无日志" toast, so the path where logs exist and are uploaded is never tested. The test should produce real logs first and expect a successful upload.

In settingsPage, the test logs in and opens settings. It checks the title, then taps check-update, clear-cache, log-upload and logout. At the log-upload tap it expects "暂无日志", which means no log files exist at that point. Nothing in this flow writes to the app's log, so only the empty branch is ever reached. The upload branch, which matters more to users, goes untested.

I could fake a log file on disk, but that ties the test to where and how logs are stored. I would rather have the app write its own log. Going Home first, with Steps.home("书写入门"), probably does that, since Home logs as it starts. The log-upload tap should then bring "上传成功". The test server probably has to accept the upload request, and I still need to check that. The rest of the test should run as before: the title check, the cache toast and the logout dialog. The test must pin down that, once real logs exist, the upload succeeds and shows the success toast instead of the empty one.